The socket and call code expects the shared utils object to provide more time helpers than it does: two more names for the current epoch milliseconds, and a way to format timestamps as "yyyy-MM-dd HH:mm:ss.SSS", both in device-local time and in India Standard Time. Without them, call logs and call-quality reports cannot show times in the form they use.

Today utils has only currentTime() and currentTimeMillis(), both returning System.currentTimeMillis(), and nothing that formats a timestamp. The code that changes alongside probably calls other names for "now" and needs readable times. I could rename every caller to currentTimeMillis(). Instead I'll add the missing names as one-line aliases, so those call sites stay as they are. For formatting I'll use one pattern with millisecond precision. The first version uses the device's default time zone, matching the call logs. The second pins the zone to Asia/Kolkata, because the call-quality reports give times in IST whatever the device is set to.

I'll use SimpleDateFormat and build a fresh instance on each call, since it isn't thread-safe and these helpers may run from IO coroutines. java.time would be cleaner, but it probably raises the Android API floor. I'll fix Locale.US so the digits stay ASCII on any device locale. IST has no daylight saving, so the offset is always +05:30. A test should check that timestamp 0 formats to "1970-01-01 05:30:00.000" in IST. For the local-time version, the test should set the default TimeZone first.